Logging out today only clears the session stored on the device and always reports success. The sign-in server is never told, so the session token stays valid there. Logout should also end the session at the server, and the outcome reported to callbacks should reflect the server's answer. That includes its message, or a network failure when the server cannot be reached.

Right now UserCenter.logout clears the PPU, user id, profile fields and binding flags from ClientInfo and reloads preferences. It then immediately delivers onLogoutFinished(true, "退出成功") to every callback. The server never hears about it. I want to read the PPU before wiping it, because after the loop it is gone. Then I send it through NetworkHelper to the logout endpoint as a PassportCommonBean request. The callback gets bean.isSuccess() and the server's msg, or false with "网络连接失败" when the request fails.

I still clear local state first and unconditionally, so a failed request never leaves the user signed in on the device. The callback now arrives asynchronously, so tests can no longer assert events right after the call. The recorder should include the msg so the server text is checked. The test should reply with code 0 and 已退出, then queue a 500. It should await the first event and check that the request went to /app/user/logout with body ppu=p1. Then it calls doLogoutOperate again, awaits the second event, and expects "logout false 网络连接失败". Callers that assumed a synchronous onLogoutFinished probably need a look.